The playlist manager mishandles several paths. When expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service receives the original unexpanded playlist rather than the expanded one. When loading fails, the status never reflects the failure. Callers and the UI need accurate results and status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls through to the code after the if/else chain, including the `null != expandedPlaylist` check. Depending on what expandedPlaylist holds at that point, the status could probably be overwritten with EXPANDED. Returning right after the error broadcast ends the cancelled path cleanly. I prefer that to adding guards further down. Separately, AudioService.onPlaylistExpanded is passed loadedPlaylist, and the comment even admits it is the pre-expansion list. Passing expandedPlaylist is the obvious fix. The inner `expandedPlaylist != null` check is already redundant, but it does no harm.

In loading, when loader.isCancelled() or loader.isFailed() is true, the method just returns null with no status change. For failures, I set ERROR_LOADING before returning. Cancellation keeps its current behavior, since the two cases should not be conflated.

Tests should check three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and skips the expanded broadcast. onPlaylistExpanded receives the expanded list. A failed load ends in ERROR_LOADING.